The article fragment test opens the "article" menu but never checks which article appears first. The news-date and read-history steps also have no explanation. The test should confirm that "町の紹介" is the first text shown, and the later steps should say what they verify, so regressions surface and readers can follow the intent.

The test now waits until `menuCode` is "article", idles, and asserts that the main container holds an `ArticleFragment`. It then only checks button and label visibility: menu visible, back invisible, date, map and image gone. The content is never checked, so a fragment that renders the wrong article, or nothing at all, would still pass. I'll assert that `texts().get(0)` equals "町の紹介". That pins the first rendered text, not just its presence, which is stricter than the `contains` check used later for news.

The news step pushes item 6 and expects "2026/12/01（13:30〜15:00）". Nothing explains why the time range follows the date, which I take to be the case where there is no date2. A short comment will help. The back-and-push sequence afterward probably checks that each article goes into read history once, after the ones already read, and that also deserves a comment. No production code changes here. Only the test's assertions and its clarity change.